Several init and play-callback behaviours of the SDK have no test coverage, so a regression in any of them would go unnoticed. Calling init with no SDK params should answer code 1102 instead of failing. A callback passed to init and kept by nobody else must still be answered with 1101 after a garbage collection. Play state and play data callbacks that are queued to the main thread must be silently dropped if the app clears its listeners before they run. Each case needs a test that fails if the behaviour changes.

Today the init test only covers the case where every game library is detached and the delegate answers "1102 No supported game lib". The null-params path of GameBoxManagerDelegate.init is not exercised. It is also unchecked whether the delegate keeps a strong hold on the caller's callback while the VOLC library works asynchronously, and whether GameController copes with the app clearing its listeners while callbacks are still queued on the main looper. Those are the three gaps I want to close.

For null params I extend the existing test instead of adding a new one, since both cases expect code 1102. I use a fresh `new GameBoxManagerDelegate()` rather than `getInstance()`, so no state left by earlier tests can satisfy the call first. The message I pin is exactly "1102 params is null,params is null". The doubled text looks odd, but it is what the code answers now, and the point of the test is to fix current behaviour. I reuse the same AtomicReference in the detached-libraries part, so it moves out of the try block.

For the callback lifetime I pass a lambda that only init references, call System.gc() before the library can answer, and then await a result that starts with "1101 ". If the delegate or a library held the callback weakly, it could be collected and the await would time out. That would make the failure visible. System.gc() is only a hint, so a pass here does not prove much, but a failure is meaningful. I match on the prefix alone because the text after 1101 probably depends on the stubbed server.

For the dropped callbacks I build a GameController around an anonymous BaseDeviceControl that records the inner PlayStateListener and PlayDataListener the controller installs. I register app listeners, with the state listener calling fail(). Then I fire onPlayState(1401, null) and onNoOpsTimeout(1, 300) through the recorded inner listeners and clear both app listeners by registering null. Idling the main looper with shadowOf then runs whatever was posted. If the controller captured the old listener at post time, fail() fires. If it reads the field without a null check, the run probably throws. Either way the test breaks, which is what I want. stopGame at the end releases the controller.

No production code changes with this. The test file needs static imports for assertTrue, fail and shadowOf, plus BaseDeviceControl. I still need to check that Looper, GameController, GameInfo, PlayDataListener and PKG are already available in this file. I also need to confirm that the BaseDeviceControl constructor takes the context, package and a type string as I call it.